In PaymentPasswordSetActivity, addPasswordSetFragment calls the support fragment manager and its transaction through the unclear single-letter methods a and b. That makes it hard to tell what the code does. Readable fragment API calls are wanted there, with the same behaviour as today.

Today addPasswordSetFragment calls getSupportFragmentManager().a("password_set"), which acts as a tag lookup. If that returns null, it builds a new PaymentPasswordSetFragment from the intent extras. It then runs a().b(container, fragment, "password_set").a(). Judging by the arguments and the call pattern, those are probably beginTransaction, replace and commit. I will map them to findFragmentByTag, beginTransaction, replace and commit. Using replace and plain commit keeps the existing semantics. I don't want to switch to add or commitAllowingStateLoss, because that would change behaviour. Since the fragment is reused when it is found by tag, running replace with the same instance should still work on recreation.

Other activities use the same pattern and need the same renaming, including PickBankCardActivity and SmsCodeVerifyActivity. Elsewhere, as in BrandProductListActivity and RegistOrResetActivity, add-type calls map to add, and the b() commit maps to commitAllowingStateLoss. A test should check two things. First, exactly one "password_set" fragment exists in password_set_fragment_container after the activity is created. Second, after recreation the existing fragment is reused rather than a duplicate being added.